DeviceDetailActivity is hard to read and maintain. It imports Logger from a `common.log` package. The toolbar setup uses opaque calls, `j()`, `.d(true)` and `.e(true)`, instead of the support library's action bar API. The delete-confirmation dialog is built with calls like `builder.a(true)` and `builder.c(...)`. The other activities are moving to the standard AppCompat and AlertDialog.Builder names and the app-level logger, and this screen should do the same. The behaviour must stay as it is: up navigation, the home icon, and a cancelable confirm/cancel dialog for deactivating the device.

In onCreate, after setSupportActionBar(toolbar), the activity checks that `j()` is not null and then calls `d(true)` and `e(true)` on it. `j()` is clearly the support action bar. The pair most probably maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In onOptionsItemSelected, the menu_delete branch builds a dialog with five calls: `a(true)` looks like setCancelable, `c(int)` like setMessage, `c(int, listener)` on yes like the positive button, `a(int, listener)` on cancel like the negative button, and `a()` like create. I'm mapping each to the named AlertDialog.Builder method, matching how AppLockerActivity and ScanResultActivity are being rewritten. That way the cancelable flag, the message resource, which listener goes on which button, and the explicit create-then-show all stay exactly as they are now. I'm keeping the null check on getSupportActionBar() rather than assuming a toolbar always exists. Logger moves to `app.log.Logger`, the same package ScanResultActivity now imports from.

It still needs a look whether `app.log.Logger` offers the same methods this class calls later on. AppUtils.createAlertDialogBuilder also has to return the support AlertDialog.Builder type. A quick instrumentation check should confirm three things: the up arrow appears and works, tapping delete shows the deactivate message with yes and cancel wired to DeviceDeactivateClickListener and DeviceDetailDismissListener, and tapping outside the dialog dismisses it.